The home screen background model decides when to show a scheduled image, but its dates use types and helpers with unclear names (`t_2`, `e_2`, `q_2`, and calls like `w` and `v`). That makes the schedule check hard to read and hard to trust. The sibling remote-config models, such as the promo banner and legal notice, should also handle dates the same way.

I want this model to hold its start and end times as ordinary zoned date-times and to parse them the same way the other models do. Its behaviour should stay the same:

- Times are compared in America/Chicago.
- A missing start means the background never shows.
- A missing end means there is no closing time.
- An empty image link means the background never shows.
- The values still survive parceling.

Today `HomeScreenBackground` reads the start and end date and time strings from remote config and turns them into `t_2` values with `DateTimeParser.parse` from `m6`. It builds "now" with `e_2.y().q(q_2.p("America/Chicago"))` and compares with `w` and `v`. The comment inside `shouldShowDynamicBackground` says that without a start the background never shows and without an end it shows from the start onward with no closing time. So `w` and `v` are probably "is before" and "is equal", but nothing in the names says so. The empty-link guard goes through `StringUtils.isNullOrEmpty` from `t9`. None of this states its intent, and reviewing the window logic means guessing at what each call does.

I'll switch the fields to threeten `ZonedDateTime` and build "now" with `ZonedDateTime.now(ZoneId.of("America/Chicago"))`. The comparisons become `isBefore(now) || isEqual(now)`, so a start exactly equal to now counts as started, and an end exactly equal to now counts as ended. For parsing I'll use the shared `com.welrovan.jimmyjohns.utils.DateTimeParser.parseDateTime`. It joins an ISO date and time and places the result in America/Chicago, the same zone "now" is taken in. It returns null on any exception, which covers empty strings from remote config. `PromoBannerData` and `LegalData` already import that helper, so one parser serves all three models. I'd rather do that than keep the `m6` parser around for this class alone. For the empty-link check, `TextUtils.isEmpty` has the same null-or-empty meaning and avoids yet another helper.

The edge cases I want to keep:

- A null `startDateTime` makes `after` false, so nothing shows.
- A null `endDateTime` makes `before` false, so the background stays up indefinitely once started.
- An empty or missing image link for the current mode returns false before the dates are even consulted.
- Unparseable config values fall into the null paths rather than throwing.

Parceling still writes the dates with `writeSerializable` and casts back on read. The threeten `ZonedDateTime` is Serializable, so the comment about staying Serializable still holds; only the type name in it changes.

The sibling models change alongside this one. `PromoBannerData` and `LegalData` compare using `isBefore(now) || isAfter(now)`, which is true for any instant except exactly now. That isn't a real window check, and they move to `isEqual` so all three models share the same semantics. `LegalData` also gets a readable Gson exception type. `PromoModalData` moves to threeten `LocalDate`, `LocalDateTime` and `ChronoUnit` in the same spirit. I should still check that time zone data for America/Chicago is available at runtime on the app's setup, and confirm that no other caller depends on the old parser.

Tests should pin down these cases:

- A start equal to now is shown, and an end equal to now is hidden.
- A start in the future hides the background.
- A null end with a past start shows it.
- An empty image link returns false even inside the window.
- `parseDateTime` returns null for empty or malformed input.
- A Parcel round trip preserves both date-times and the colors.